If the user leaves the splash screen (Back, or the activity is destroyed otherwise) before its delay ends, the delayed callback still fires and moves on to the next screen anyway. Once the splash activity is gone, that pending transition should be dropped so it neither navigates unexpectedly nor keeps a reference to the destroyed activity.

Right now, in onCreate, when the splash is shown I set the layout and post a delayed Runnable through an anonymous new Handler(). That Handler goes nowhere, so nothing can cancel the Runnable. If the activity finishes early, the message stays queued. It holds the Runnable, which implicitly holds the activity. When it fires, it runs the forward logic against a dead activity. It also keeps that activity from being collected until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over a "destroyed" flag checked inside run(), because removing the message also drops the reference at once. The field is only set on the branch that shows the splash, so the null check matters for the other path. A test should finish the activity before the delay and check that no next activity starts. A second test should show that an activity which skips the splash still closes cleanly.